In the master table panel, if a user adds a row and then deletes it before saving, the save still sends a create for that row to the CRUD backend. A row that was never stored should produce no backend call at all, or phantom records appear.

The save loop in MMasterTablePanel branches on isNew first. When the row is new, it calls crudInterface.create(object) without checking isDeleted. Only for existing rows does isDeleted lead to crudInterface.delete. So a row that is both new and deleted gets created on the server even though the user discarded it. The fix is to guard the create with !isDeleted. Sending a create followed by a delete would also look right, but it makes pointless round trips and could fail on validation for an empty row. Skipping the row entirely matches what the user sees. Rows that are new and not deleted, and existing rows, keep their current paths.

The test in MasterTableTest extends the existing flow. It clicks add, stops the cell edit, and invokes the delete action with the shift modifier, probably to skip a confirmation. Then it saves. It asserts that the row count is back to 3 and that crud.calls is still 4, which pins down that no create reached the backend.